The scorecard callback that builds a map from player entries calls helpers with unclear names, `x1.n_2.h0` and `x1.x_2.L`. Readers cannot tell what they compute. The code should use the standard Kotlin collection helpers for collection size and map capacity so its intent is readable, with behaviour unchanged.

In the default branch, `ScorecardCallback` takes the ArrayList of `PlayerEntry` and sizes a list of ids with `x1.n_2.h0(playersTab)`. It then sizes a map with `x1.x_2.L(x1.n_2.h0(prefilledId))` and clamps that capacity up to 16 when it is 16 or less. The names hide what is going on. From their use, `h0` is probably the "collection size or default" helper and `L` the map-capacity helper. So I am replacing them with `CollectionsKt.collectionSizeOrDefault(..., 10)` and `MapsKt.mapCapacity(...)` and importing both. I am using the library functions directly rather than wrapping the unclear ones with local names, because the related screens and updaters are moving to the same `CollectionsKt`/`MapsKt` calls in the same pass.

The existing comment and the clamp to 16 stay. The collection passed in is always a real `ArrayList`, so the fallback of 10 only matters for non-collection iterables. A test should check that the resulting map keeps one entry per player id and matches the old output for an empty list, a single player and duplicate ids. I still need to confirm that the old helpers really had these semantics.